The rankings screen's data-binding class doesn't fit the rest of the project. It calls local helper adapters for setting text and converting the icon tint colour. It looks up two of its views (title and text) through another library's resource class instead of the app's own. Its setters and executeBindings read and write state and ranks fields whose names probably don't match what the RewardRanksBinding base declares. The class should build against the standard androidx data-binding adapters and the app's own IDs, and bind text, colours and tint exactly as it does now.

Right now RankingsFragmentBinding imports adapters.ColorConverters and adapters.TextBindingAdapters. It uses TextBindingAdapters.setText to put the state message on title2 and the state title on pointsText. On a full refresh, when the build SDK is 21 or higher, it tints the icon through ColorConverters.toColorStateList. In its static id table it registers com.inmobi.ads.R.id.title as 14 and com.inmobi.ads.R.id.text as 16, while description already comes from com.fendanix.android.R. setRanks and setState assign this.ranks and this.state, and executeBindings copies the same fields into locals.

Several problems come together here. A layout binding should not depend on an ad SDK's R class for its own view IDs. If that dependency ever goes away or its IDs stop lining up, the lookup breaks. The local adapter classes are being phased out across the binding classes. Sibling bindings for text items, selectors, history items, relative text and add-picture are all moving to androidx.databinding.adapters.TextViewBindingAdapter in the same sweep. The field names also look wrong for the base class. My reading is that RewardRanksBinding probably exposes mRanks and mState, which is the usual generated naming, so the subclass should use those. I still need to confirm that in the base class before relying on it.

The fix follows what the code already suggests rather than adding new helpers. TextViewBindingAdapter.setText stands in for TextBindingAdapters.setText on title2 and pointsText. Converters.convertColorToColorStateList stands in for ColorConverters.toColorStateList inside the existing getBuildSdkInt() >= 21 guard. I considered keeping the local adapters and only fixing the IDs, but that leaves this class out of step with its siblings for no benefit. Title and text move to com.fendanix.android.R.id, matching description. I should check that the app's R really defines title and text for this layout.

For edge cases, state can be null. stateMessage and stateTitle may then be null, so the replacement setText has to accept a null CharSequence the way the old adapter did. I'll double-check that the androidx version handles it. setTextColor still goes through BindingUtils.getColorOrDefault, so a null stateColor keeps its current fallback. The tint stays restricted to API 21 and above, and to the full-refresh branch. The dirty bits stay as they are: 0x4 for ranks, 0x2 for state. The ranks-section condition is still 0xc, which covers the ranks bit or the full-refresh bit. Only the field reads change.

Other code has to move with this. Every binding that imports the old adapter packages needs the same swap, so nothing still references classes that are being dropped. That includes AddressFormBinding, whose inverse listeners move to TextViewBindingAdapter.getTextString and the standard onChange and set names. Any remaining reference to the third-party R for layout IDs elsewhere should be hunted down as well.

A test should inflate the rankings layout, set a RankProgress and a list of TileItem, and call executePendingBindings. It should then assert that title2 shows the state message and pointsText shows the state title in the state's colour. It should check the visibility rules: progress is shown when state is null, and description is shown when the state is highlighted. On API 21+ it should verify that the icon's image tint equals the demographics_multiplier_locker colour. It should also confirm that the title and text views resolve from the app's own IDs. A second case with a null state should confirm that nothing throws and the default colour is used.